When a user opens the app from a deeplink or notification, the home screen routes to the target. Navigating to a main-graph screen and coming back re-runs that routing, so the user is taken to the same destination again. Each arrival should route only once.

Right now the view-setup method of HomeFlowFragment calls handleDeepLink() and then handleNotification() every time it runs. It then calls verifyTokenExpired(). When the user goes to a main-graph screen, the fragment's view is destroyed. On return, the view is recreated and that same method runs again. The deeplink or notification data is probably still sitting in the intent or arguments, so the home controller gets the same navigation a second time. I want routing to run once per arrival. Everything else in that method, including verifyTokenExpired(), should still run on every view creation.

View recreation keeps the fragment instance, so an instance field survives it. I'll add a boolean `routed` to HomeFlowFragment, set it just before routing, and skip routing when it is already set. A config change or process death rebuilds the instance, which resets the field. For that case I'll also check that savedInstanceState is null, because a restored state means routing already happened. One edge case still needs a look: a new notification delivered to an existing instance. That probably arrives through another path, and I'd check whether it needs to reset the flag. A test should open the fragment with a deeplink, navigate away and back, and confirm the deeplink navigates only once. It should also confirm that token verification still runs on each view creation.